The equalizer effect edit dialog is written against unclear short-named classes and members such as b.m.d.c_2, P0, y(), v(), g, g0 and builder fields a, l, n, o, p and q. Nobody can read, review or safely change it, and it does not line up with how other screens use fragments. I want it built on the standard AndroidX dialog fragment and alert dialog APIs, like its sibling effect dialogs. It should behave the same: list the stored effects except the first, offer a rename entry for the tapped one, and open the rename dialog.

Right now `EqEffectEditDialog` extends `b.m.d.c_2` and builds its dialog in `P0`. It loads every effect from `EqualizerDatabase` using a context from `y()` and drops the first one. It reads the "EQ" parcelable from the field `g` and builds the dialog through `b.b.k.g_2.a_2` using the activity from `v()`. It inflates `dialog_eq_list` and sets the custom view by writing straight into the `AlertController.b_2` params: `p` gets the view, `o` gets 0 and `q` gets false. It then creates the dialog with `builder.a()` and makes the window background transparent. Each row's click listener builds a second one-item menu the same way, with the title in `a.f` and the items and listener in `l` and `n`. That menu opens `RenameEqDialog` through `C0` and `T0`, and the row's click listener closes this dialog through `g0` as soon as the menu is shown.

The code is opaque because it relies on short, unclear names for framework members. Those names match the public APIs one for one, so I can swap them without changing what happens. `P0` becomes `onCreateDialog`, `y()` becomes `getContext()` and `v()` becomes `getActivity()`. The field `g` becomes `getArguments()` and `G()` becomes `getResources()`. `C0` becomes `setArguments` and `T0` becomes `show` with the activity's support fragment manager. `g0` becomes `getDialog()`. The helper `b.m.d.e_2` is a FragmentActivity, and its `y()` becomes `getSupportFragmentManager()`.

I could keep writing into the builder's params object, since `AlertController` is still reachable. But that depends on internal fields whose meaning I would have to keep guessing. The public `setView(View)` probably sets the same three things: the view, no layout resource id, and no custom spacing. That matches the existing comment about a custom content view without extra spacing. `setTitle`, `setItems(items, listener)` and `create()` cover the edit menu the same way. The sibling picker, rename and save dialogs are getting the same treatment at the same time, so using one style across them helps.

Some edge cases stay exactly as they are, and I should not quietly change them here. `effects.remove(0)` still throws if the database returns no effects. Reading arguments assumes the caller supplied a bundle, as reading `g` did before. The rename path still casts the adapter's context to an activity, now `FragmentActivity`, and that cast still throws for any other context. The comment about the cast gets the new type name. The list dialog still closes as soon as the edit menu is shown. The menu still closes itself only after rename is picked. The rename label is still reloaded from the same resource in the listener.

Other code needs a look too. Anything that creates this dialog probably calls `C0` and `T0` today and should move to `setArguments` and `show`. The adapter's `EqEffectEditDialog.this` calls depend on the outer class now being a real `DialogFragment`. `RenameEqDialog` is changing along with this file, and this file sets its "eq_id" and "eq_name" arguments, so the two must stay in step. Some sibling files also move helper imports to new packages, so I should check that the project still compiles as a whole.

A test should pin down the following. The list holds every stored effect except the first, in the same order. An effect with no resource id and a blank name shows the user-defined label. Tapping a row opens a menu titled with the edit string that has one rename item. Choosing rename shows `RenameEqDialog` under the tag "RENAME_EQ_EFFECT", with the tapped effect's id and name in its arguments. The list dialog is dismissed once the menu appears, and the dialog window keeps its transparent background.